The queue screen tests and their sibling test classes each carry a private copy of the same wait loop and the same chat-backend setup. The copies have drifted: in the queue tests a timeout fails with a bare "timed out" that does not say which condition was missed, and each class resets the shared chat configuration slightly differently. I want every wait in these tests to name what it is waiting for, so a failure points straight at the missed step. I also want the backend to be started and configured the same way everywhere, so an earlier test cannot change what a later one sees.

The queue tests start a ChatBackend on an ephemeral port and point ChatConfig's base URL at it. They then start a QueueServer on top of it and reset ChatConfig.TOKEN to null, so that a token from an earlier test's backend is not reused. The waits go through a private await(BooleanSupplier). It loops for up to ten seconds, idles the main looper, checks the condition and sleeps 20 ms. On expiry it throws an AssertionError with only "timed out". In a test like queuedThenTakenByAnAgentReturnsTheRoom, which waits three times, that message does not say whether the queue position, the calling text or the result never arrived.

The same loop appears in BeginTestActivityTest, RecordVideoActivityTest and MeetingLayerTest, but not identically. Two of those copies already take a description and assert with "timed out waiting for " plus that description. The backend setup is duplicated too. Some classes also call ChatConfig.setSignConfig with the placeholder merchant code, and the queue tests do not. That is the drift: each test class decides on its own which parts of the static ChatConfig to reset.

I will move the named-wait form, which is the better of the copies, into one shared robolectric.Wait.until(String, BooleanSupplier), and use it by static import. It keeps the ten-second limit and the "timed out waiting for" message, and it idles the main looper between checks with a 5 ms sleep. I will also move the backend startup behind one robolectric.Servers.chatBackend() call. Judging by the lines it replaces elsewhere, it probably starts the backend, sets the base URL, applies the sign config and clears the token. That last reset is why the explanatory comment about stale tokens can go from this class, since the shared setup now owns it. I still need to check that it clears TOKEN and does not just set the URL. The queue tests never called setSignConfig before, so they will probably gain it now. I should confirm that the queue and agent flows do not depend on the sign config having been left over from another class. An alternative would be a common base test class with @Before, but the tests already differ in what else they start (QueueServer, RoomServer, media shadows). Two small static helpers fit that better than inheritance.

One behavioural edge matters. The old queue loop always idled the looper before its first check. The shared one checks first and returns at once if the condition already holds, so it never idles in that case. For the waits here that should not matter. The conditions either read server state (queue.queueSize()) or depend on messages that need the looper anyway. Still, a wait that is already true will no longer flush pending main-thread work, and any assertion right after it that relied on that flush needs a look. The shorter sleep only makes polling faster and does not change the limit.

In this class the call sites become until("first in the queue", ...), until("calling", ...), until("queued", ...), until("out of the queue", ...) and until("the result", ...). The BooleanSupplier import goes away, and the Wait and Servers imports come in. The queue URL and MSXFCHAT_SOCKET_IP handling stays as it is, and queue still wraps the backend returned by the helper.

The tests themselves should pin down the same behaviour as before. The queue position text comes first, then the calling text and the running animation once an agent takes the request, then RESULT_OK with the room's serial number and channel. Leaving removes the customer from the queue with the "正常退出" message, and hanging up while called records the agent's cancel. The reconnection test is still run without relying on a token or config left behind by another test class.